The comment above the discount button call in PromoSections names the wrong field. It says the button gets "applying || inputChecking", but the code passes discount.canApply || inputChecking. Readers trying to follow the button's enabled or loading logic are misled. The comment should name the real field.

The call to NullSafeEquals.button passes discount.canApply || inputChecking and then discount.inputChecking as its two boolean flags. The comment just above it says "applying || inputChecking". There is no applying in that expression, so the comment probably outlived a rename or was written against a different field. Someone reading the comment to work out when the button is active would reason about the wrong state.

The fix is only to the comment: it should say canApply. I am leaving the call, its arguments, and the mask notes about onApply's bits moving from 0x180 to 0x30 and 0xc00 covering the style slot exactly as they are. Those notes describe the call, and the call itself is not changing. Behaviour stays the same, so there is nothing for a test to pin down. A sibling comment in DataLoader names the wrong event in the same way (LoadEvent where InitEvent is meant) and gets the same one-word correction.